The price-scan contract source still signals a missing scenario contract with the older scan exception from the tps package. The contract lookup should instead report a scenario or contract that the theoretical-price registry does not hold, using the registry's own not-found exception. Every caller that relies on that signal needs to keep working. A missing scenario contract should still only produce a warning, and the fallback to the plain contract lookup should still run. If the two exception types drift apart, callers would miss the failure they are meant to handle.

Today `PriceScanContractSource` routes every scenario lookup through the private `lookupTps`, which declares `ScanException` from the tps package. Each caller wraps the call in a try block and catches that type. One caller falls back to `ContractLookup.forContract`. Others log a warning with `LogWriter.Warn` and carry on with a null position. The block around `selectTps` works the same way: tps stays null and the later fallback decides the result. A null `ContractLookup` from `AppServices` makes `lookupTps` return null without throwing, so none of the catch-only fallbacks run in that case.

The scenario lookup is moving onto the theoretical-price registry. `TpsRegistry.getContract` reports an unknown scenario or contract with `ScenarioNotFoundException`, and the lookup should pass that exception up as it is rather than translate it. So `lookupTps` should declare `ScenarioNotFoundException`, and every catch site in this class should catch it. I could wrap the registry exception in a `ScanException` inside the lookup and leave the callers alone. That would keep two exception types for the same failure, though, and it would hide which layer actually failed. Switching the type keeps each catch block's behaviour unchanged: the same warnings, the same fallback to `forContract`, and tps left null when nothing is found.

The comment in `lookupTps` that names the thrown type must follow the change. The null-`ContractLookup` path stays as it is. It still returns null and still skips the catch-only fallbacks; I am not changing that here. Other classes that declare the old type on their lookup helpers need the same switch, such as `computeBeta` in `PerContractBetaUdf` and `lookupPosition` in `CorrelationFunction`. Any remaining users of `ScanException` still need a look before that class can go away. If any caller still catches the old type while the lookup throws the new one, the code will probably not compile because the new exception is checked, so missed sites should surface quickly.

A test should cover three cases. First, a lookup for a scenario the registry does not hold should reach the `forContract` fallback. Second, the warning-only callers should log and return their default rather than propagate the exception. Third, a null `ContractLookup` should still yield null with no fallback attempted.